The shared UI views (buttons, empty states, toolbars, pills, status labels, the PIN pad, the welcome screen) look up their drawables straight from the generated resource class. Other code does this through the DrawableIds holder, which today covers only a few feature icons such as the shift differential and time-off icons. All drawable references should go through that single holder. Then lookups are consistent, and renaming or swapping an asset touches only one place.

DrawableIds is a final, non-instantiable holder of public static final ints aliasing R.drawable entries, currently only feature icons like shiftDifferentialIcon and timeOffIcon. The shared views' assets all carry an ids_ prefix (ids_button_background, ids_pill_border_background, ids_x_icon and so on). They are probably referenced directly through R.drawable wherever they're used. A sibling StyleableRes holder is being introduced for the same views' styleable arrays and attribute indices, so giving the drawables the same treatment keeps things consistent. I'll add one constant per ids_ drawable, named after the drawable minus the prefix, in camelCase. The exception is x_icon, which I'm keeping as written even though it breaks the pattern; whether to rename it is unclear and worth a second look.

There are other options. One is to keep using R.drawable at call sites. Another is to fold these into StyleableRes. The first leaves references scattered. The second mixes resource kinds that the StyleableRes comment says belong in separate holders. Some names, buttonIcon in particular, also appear in StyleableRes with a different meaning, but they live in different classes so they don't clash. Call sites in the views still need switching to DrawableIds, and every ids_ drawable must actually exist or the build fails. Compilation pins most of this. A simple test could assert that each constant is nonzero and equals its R.drawable counterpart.